Pasting in a text document works only when the clipboard holds text. If someone copies a picture, for example from a sheet or from another program, and pastes it, nothing is inserted. The paste should place the image as a picture at the selection, replacing what was selected, just as inserting a picture from a file does.

PictureInserter today has one route from an image to the document. The method reads a file into a BufferedImage, returns false on IOException or a null image, and then builds a SectionRange whose icon is an ImageIcon named after the given name, or after the path when the name is empty. It inserts a single space carrying that attribute at the offset. The embedding part is tied to the file read. The paste code in ParagraphCommand holds a java.awt.Image from the clipboard's imageFlavor and has no file, so it cannot reach that part.

I will move the embedding into a public insertAt(view, offset, Image, name) that keeps the null check and takes a plain Image rather than a BufferedImage. The file method then falls back to the path for the name and delegates to it. I am not copying the icon logic into ParagraphCommand, because then there would be two ways of embedding a picture to keep in step. pasteItem passes an empty name. An image that is not a java.awt.Image should still make the paste return false. A test should paste an image-only Transferable over a selection and check that the selection is removed and a space carrying the icon attribute takes its place.